The OCR screen chooses what to recognise from a bare integer "ocrType" in the range 1 to 5. That integer is passed in through the router and compared in several places inside the activity. Callers such as the order and sale screens and the VIN scan entry also hard-code these numbers, so nobody can tell what "3" means without opening the activity. I want each recognition mode (vehicle licence, VIN, ID card, general text, business licence) to have one shared, named definition that every caller and the activity itself refer to. The values and behaviour must stay exactly as they are now.

Right now OCRActivity keeps ocrType as an Int, defaulting to 2, and injects it with @Autowired under the key "ocrType". The same numbers show up in four places. One is the when block that decides which of the vin, driving, idCard, generate and businessLicense buttons are visible. Another is handleResultWithOCRType, which picks the bean to parse and the Apollo event to emit. The third is getOcrType, which maps each number to the request string: "vehicleLicense", "vin", "idCard", "generalBasicOCR", "bizLicense". The last is the click handler, which reassigns ocrType when the user taps a mode button. Outside the activity, CarOrderActivity and CarSaleActivity pass 3 for ID card, and VinScanConsumer passes 2 with isNeedOtherOCR true.

The problem is readability and drift, not a runtime fault. The mapping from number to meaning lives only in the order of the when branches and in one comment about types 1 and 2. A caller who mistypes a number gets a different mode without any complaint. getOcrType quietly falls back to "generalBasicOCR", and the other when blocks have no matching branch at all.

I'll add named constants to OCRActivity's companion object: OCR_VEHICLE_LICENSE = 1, OCR_VIN = 2, OCR_ID_CARD = 3, OCR_GENERATE = 4, OCR_BUSINESS_LICENSE = 5. Then I'll swap every literal for its name, both inside the activity and at the call sites, which reference them as OCRActivity.OCR_ID_CARD and OCRActivity.OCR_VIN. An enum is the obvious alternative, but ARouter's withInt and the @Autowired Int field expect a primitive. Changing the field's type would touch routing serialisation and every caller for no behavioural gain. An IntDef annotation could be added later, but plain constants are enough to remove the magic numbers. The companion probably already holds TYPE_VIN_SCAN, so keeping these next to it fits the existing style. Declaring them const val inlines them as compile-time constants, both in the when-branch labels and in the injection default.

Edge cases: the numeric values must not change. Other modules or deep links may still send raw integers through the "ocrType" key, so 1 through 5 have to keep their current meanings. The else branch in getOcrType stays, so an unknown value still maps to "generalBasicOCR". The isNeedOtherOCR pairing between vehicle licence and VIN stays as it is. So does the rule that a null mType behaves like TYPE_VIN_SCAN.

Every place that builds "/app/ocr" with an "ocrType" extra needs the same treatment. I know about the order, sale and VIN scan call sites. Others probably exist in files I still need to search, and any remaining literal there should switch to the constant too. I'll also check that each caller can import OCRActivity without creating a module dependency problem. If a caller lives in a module that can't see the activity, it may need the constants somewhere both can reach.

For tests, the useful thing to pin down is that each constant still produces the same request string from getOcrType: vehicle licence gives "vehicleLicense", VIN gives "vin", ID card gives "idCard", general gives "generalBasicOCR", business licence gives "bizLicense", and an out-of-range value still gives the fallback. A UI check that launching with OCR_ID_CARD shows only the ID card button, and that OCR_VIN with isNeedOtherOCR shows both VIN and driving, would confirm the visibility branches still line up.